Some Compose call sites still use old, opaque forms. They reference `Modifier.Companion.a` instead of `Modifier.Companion`, and they build content lambdas with `ComposableLambdaKt.c(key, block, composer)`. The rest of the codebase has moved to the explicit forms. These sites should match, so the slider thumb's content reads and behaves the same way as its siblings.

In SliderThumbLayout, two spots lag behind. The padded modifier handed to BlinkyCloud starts from `SizeKt.i(Modifier.Companion.a, 40.0f, 0.0f, 2)`. The button's content lambda for the action click is created with `ComposableLambdaKt.c(-929149933, new ComposeBlockLambda3(text, 14), $composer10)`. Sibling files such as ReportDialogContent, ScreenDialogContent and WorkoutCarouselLambda are switching to `Modifier.Companion` and to `rememberComposableLambda(key, true, block, composer, 54)`. I want this file to use the same shapes, so nobody has to wonder whether `.a` or `c` means something different here.

I keep the lambda key -929149933 unchanged, because changing it would alter group identity. I pass `true` and `54` to match the sibling call sites exactly. I leave `SizeKt.i` and `PaddingKt.h` as they are, since I have no confirmed mapping for them. A test should check that the BlinkyCloud padding stays 40 wide with 8 vertical padding. It should also check that the button content still renders `text` and that clicking still invokes `onActionClick`.